The books jobs test checks the review screen reached through one route, but it does not cover the unit list's "测评结果" entry. That entry opens a diagnose result by its id, and nothing confirms that the result screen opens and shows the counts and the question grid.

The existing test walks a flow that ends on a review screen. There it checks the described text for "填空题", "[170", "[180", "[回答错误]" and "[2/4]". The unit list has a separate "测评结果" action on each row. It fetches the result by id rather than reusing state from the run just finished, and no test covers it. If that lookup or the screen's loading broke, no test would notice.

I'll extend the same test instead of starting a new one. The units activity and its "秒的认识" row already exist there with a completed result behind them. Clicking view R.id.a2y inside that row should start DiagnoseResultActivity. The grid R.id.vy fills asynchronously, so I wait until it has 4 children before asserting. The test should then check that the description contains "[3题]" and "[1题]" and that the grid has exactly four items. This only touches the test.